The voucher and promo-code validation steps in the round-trip booking fragment all take their follow-up validation step as a parameter named just `a`. That name says nothing. Anyone reading the chain has to trace calls to see that it is the step to run next, or that passing it to a dialog means the chain resumes only if the user chooses to continue. I want these steps to read clearly, so the chain's control flow is obvious from the signatures alone. Behaviour must not change at all.

The fragment builds its pre-booking checks as a chain of Validation steps. Each step is a private function that receives the following step as a nullable Validation parameter. When its own check passes, it calls invokeVerification on that parameter. The steps involved are checkVoucherValidity, checkVoucherXORPromoCode and navigateToBooking, plus the two dialog helpers showInvalidVoucherDialog and showInvalidRouteDialog. Each one currently names the parameter `a`. In checkVoucherValidity, `a` is invoked directly when no voucher needs checking or when the route check passes. If the destination rejects the voucher or the route is invalid, it is handed to a dialog instead. The dialogs call it only from the "continue without voucher" button, after clearVoucher and showProgress. The comments already say this resumes the chain and that cancel ends it.

Nothing is broken. The problem is readability. A one-letter name hides the single most important fact about the parameter: it is the continuation. The code is written as a chain, so its branches only make sense once you know what `a` means. For example, offline stops without invoking it, and the error handlers only push false into validationsRunning. I am renaming the parameter to `next` in all five functions. The name reads naturally at every call site, "next?.invokeVerification()", and makes the dialog hand-off self-explanatory.

I also considered two alternatives. One is documenting the parameter with a comment, which would drift from the code and still leave the call sites cryptic. The other is restructuring the chain, for example by having steps return a result instead of taking a continuation. That goes well beyond what is asked and would risk behaviour changes in the Rx subscriptions and dialog callbacks. A plain rename is purely local. These functions are private, so Kotlin named-argument call sites elsewhere cannot be using `a`. Any callers inside this class probably pass the argument positionally, but I should still check for a named `a =` usage in the file. navigateToBooking ignores its parameter and just calls searchFlights. I am renaming it too for consistency, because the chain presumably needs the same signature shape at every step.

I need to watch for shadowing inside the lambdas. The subscribe blocks use `it` and `valid`, and the dialog listeners use `_, _`. None of those is named `next`, so the rename does not collide. I will also make sure no other identifier called `next` is in scope in the class, such as a property or an Rx-related name. Subjects like validationsRunning use onNext, which is a member call and does not conflict. Every reference must change together. A missed `a` would fail to compile rather than silently misbehave, which makes the change low-risk.

Because behaviour is unchanged, existing tests of the booking flow should pass as they are. If the chain has tests, they should confirm these paths: the next step is invoked when the voucher is valid or absent, and it is not invoked when offline. On the invalid-voucher and invalid-route paths, the next step should run only after the continue button, with the voucher cleared, and never after cancel. Those cases describe what the rename is meant to make legible, so they are the right things to pin down.